Many test classes borrow the record-saving helper from LoginTest to snapshot and restore server tables. Each also writes the same lambda that compares the latest toast text. That makes unrelated tests import and depend on the login test class, and it spreads the same toast check everywhere. Shared test helpers should live with the other server test utilities, so tests depend only on that support code.

Right now FragmentMyTest calls LoginTest.keep("users") in its @Before and imports com.lanronor.admin.login.LoginTest only for that. Its fund-manage check waits with a hand-written lambda, "您不是该房屋的成员".equals(ShadowToast.getTextOfLatestToast()). MyReceiverTest, MyCircleTest, CommentTest, CreateRepairDetailMsgTest and others use the same pattern, and LoginTest itself already has a keep and a toast helper. A test class being the home of shared fixtures is the real problem. It couples every suite that borrows keep to LoginTest's package and imports. So I move keep and toast onto Server, next to logIn and waitFor, rather than making a separate utility class. The code already treats Server as the test-support entry point.

Server.keep must behave as LoginTest.keep did: take varargs table names and return the restore handle that the @After runs. Server.toast(text) must return whatever waitFor accepts and compare the exact latest toast text. In this file the imports of LoginTest and ShadowToast then become unused and can go. In LoginTest, the JsonElement, IdentityHashMap and Map imports probably went with the moved code. The existing tests themselves pin the behaviour, with the same assertions as before.